The show screens read the same "size", "color" and "mode" settings, but the local string holders are named inconsistently, e.g. color2/mode2, colorr/modee, color1/mode1. These names are confusing and make the screens hard to compare. Use clear, consistent names with no change in behavior.

In this activity's onCreate, the code reads "size", "color" and "mode" from the "jobsName" preferences as strings, with defaults "18", "0" and "0". It then parses each with Integer.parseInt into textSize, color and mode. The strings for color and mode sit in locals named color2 and mode2. The suffix carries no meaning. It seems to exist only to avoid clashing with the color and mode fields. Sibling activities do the same thing with colorr/modee and color1/mode1. I want one convention everywhere: colorText and modeText. The name says the value is the raw text before parsing, and it still doesn't shadow the fields.

This is a pure rename. The keys, the defaults, the parse calls and the existing NumberFormatException risk on a non-integer value all stay as they are. I also need to update the matching activities: the languages, tradition and world-cup screens, and the similar renames in the empires, seven-wonders and religion files. No new test is needed beyond checking that the code still compiles and that the screens open with the default settings.